Story problem classes such as MissingPOSTagProblem set their severity with a bare literal 2. A reader cannot tell what level that means, and it is loosely tied to the Eclipse marker severity scale it is meant to follow. The severity should be written in terms of the platform's named marker severity, without changing the reported level.

Right now the MissingPOSTagProblem constructor calls setSeverity(2). The same bare 2 appears across the other problem classes: the stem problems, the time link problems, the indication and archetype problems, and ImproperTokensProblem. The number is only meaningful as an Eclipse marker severity, and in IMarker the value 2 is SEVERITY_ERROR. Using IMarker.SEVERITY_ERROR states the intent and ties the value to the platform constant. The behaviour does not change, because the constant holds the same value.

I could add a local constant in StoryProblem. That would only add a second name for the platform value, so I reference IMarker directly. That needs an import of org.eclipse.core.resources.IMarker in each file. It also assumes the plugin already depends on org.eclipse.core.resources, which is worth confirming. A test only needs to check that getSeverity still returns IMarker.SEVERITY_ERROR.